The memory scan reports its progress and completion to the clean handler with bare numbers (500 and 510). The other scan tasks do the same. Readers can't tell which event each number means. Editing the handler's codes risks silent mismatches. The messages should use named codes that match what the handler dispatches on.

Right now ScanMemory calls cleanHandler.sendItemDiscoveryed with 500 for each service pid it reads memory for. It calls sendDiscovery with 510 once the group is built. Nothing ties those literals to the handler's cases except convention. The same pattern sits in the temp-file, large-file, obsolete-APK and inner-cache scans, with their own hundreds and tens. CleanMaster's throttling also uses a literal 16L interval.

I'll replace the literals with named constants in CleanMaster.CleanHandler, namely AN_APP_MEMORY and MEMORY_SCANNED. I won't invent local constants per scan class. The handler owns the message protocol, so the names belong there and every scan shares one source of truth. I still need to confirm those constants hold exactly 500 and 510 and match the handler's switch cases, or behaviour shifts. Call order, arguments and the -1 placeholders stay as they are. A test should check that the handler still receives per-item and completion messages for memory with the expected codes.